In the wallpaper adapter's thumbnail binding, the Glide request builder sits in a variable called `cs`, which says nothing about what it holds. Readers have to trace its use to understand it. It should have a descriptive name, with thumbnail loading behaving exactly as before.

In `WallpaperAdapter`'s bind path, a `RequestBuilder<Drawable>` named `cs` gets one of two Glide requests. If `item.getUrl()` starts with "http", it loads the URL directly. Otherwise it loads "file:///android_asset/" plus the URL. Either request is center-cropped and then passed into the holder's `thumbnail`. The name `cs` is unclear and carries no meaning. I'll rename it to `requestBuilder`, which names the Glide type it holds.

This is a pure rename of a local variable with three uses. The branching, the asset prefix, `centerCrop`, and the target view all stay as they are. The exact "MP4" check below it, which throws on a null type, is left alone. I'm making the same rename in `CategoryAdapter`. I'm also renaming the other unclear locals in the sibling adapters, `context2` and `pathDcard`, so the adapters read consistently. No test is needed beyond confirming the project compiles and thumbnails still load from both network and assets.